On the children's evaluation screen, the header above the pager that shows who gave the evaluation sometimes shows the wrong name. Once the evaluation groups have been loaded more than once, swiping between pages can leave a stale or mismatched name in the header. The header should always match the evaluation page the user is actually viewing, no matter how often the data reloads, so parents are not misled about the source of an evaluation.

Right now `setupPageListener` calls `viewpager.addOnPageChangeListener` with a fresh anonymous listener every time it runs, and nothing ever removes the old one. If the groups are loaded again, probably on refresh or after a push arrives through `firebaseNotify`, the pager ends up holding several listeners. Each one has its own captured `groupEvaluations` list. On every page change all of them call `setText` on `tvEvaluationBy`, and whichever runs last decides the header. That one may hold an old list whose entries, or whose length at that index, no longer match the pager. To fix it I keep the listener in a field, `pageChangeListener`, and remove the previous one before I register the new one. That way only the listener built from the latest list stays attached.

In `onPageSelected` I also read `viewpager.getCurrentItem()` instead of the `position` argument. Those should agree while the callback runs, and reading the pager's own state ties the header to what is really on screen. The null-or-empty branch that clears the header stays as it is, and so does the exception handling. One edge case is still open. If the current list is shorter than the pager's item count, the `get` call throws, and the existing catch only logs it. A test should load the groups twice with different type names, swipe, and check that the header shows the name from the newest list. It should also check that an empty type name clears the header.